The search results screen shows an empty grid. It builds the grid, the error text and the spinner, but it never asks the server for anything, so a search finds nothing. Opening the screen should request the current page of categories that match the searched text, the same way the category search screen does. Tapping a result should also work through the app's shared item-selection contract, so the results adapter can report taps the same way the other lists do. Without this, search is a dead end for users.

Right now `SearchFragment.onCreateView` creates a `RecyclerView` with a three-column `GridLayoutManager`, an error `TextView` and a `ProgressBar`, then returns them in a `FrameLayout`. Nothing in the fragment issues a request. The results callback can fill the grid, but it is never triggered. `SearchAdapterListener` has its own `onItemClick(position)` that is not part of any interface, so an adapter written against the common selection interface cannot call it.

I'll add a small public method that builds the request and calls it at the end of `onCreateView`. The request goes through `ApiTask` with an `ActionDispatcher` for this fragment, and the body comes from `AdManager.buildRequestBody`. It mirrors the category search: `"cat_list"`, the fragment's `page`, `AppConfig.searchText` in the text slot, and `"search"` as the mode. Keeping it as a separate public method instead of inlining it means the search box handler can probably reuse it after clearing items. That needs a look, since the query listener currently calls a `search()` method on this fragment. I'll also keep the `GridLayoutManager` in a `layoutManager` field so a span lookup can be attached later, as the other search fragments do. Calling `requireContext()` inside `onCreateView` is fine because the fragment is attached by then.

`SearchAdapterListener` will implement `SelectionListener` and override `onItemClick(position, type)`. The `type` argument isn't needed here. The existing guard `fragment.items[position] ?: return` still skips null entries, which are native ad slots. A test should check three things: creating the view fires exactly one request for the current page and search text, tapping a real item starts `PostIDActivity`, and tapping an ad slot does nothing.